The Java layout and drawing code converts dp to pixels through a project-local density type rather than Compose's real Density. In the toggle layout, the padding between the upper and lower placeables should come from the actual Compose Density passed in, using Compose's own dp-to-whole-pixel rounding. That keeps spacing consistent with the rest of the UI on every screen density.

In the default kind of IndexedMeasureLambda, thirdObj is cast to LayoutScope and stored as a DensityScope. The padding is then density.roundToPx of either smallPadding or tinyPadding, chosen by whether upperValue equals lowerValue. The conversions therefore rely on the local wrapper rather than androidx.compose.ui.unit.Density. I want the variable typed as the real Density. But Density's Dp overloads take an inline value class, and Java cannot call them directly. So I route the call through a small Kotlin helper that takes the Dp as its Float value, wraps it with .dp, and calls roundToPx inside with(density). The other option is keeping a hand-written conversion on the wrapper, but then the rounding would not be Compose's own.

The same switch is needed in the other Java files that use DensityScope or ScreenDensity. Those are the balance card, pointer input, padded node, picker and timetable grid, so the helper also needs toPx and both toDp overloads. In this method, gap still calls density.roundToPx(ThemeDefaults2.elevation) and shift still uses density.toIntPx(animationDuration). Both need a look to see whether they resolve on Density from Java or also belong in the helper. Whether LayoutScope really is a Density also needs confirming. A test should check that the padding equals Compose's rounding of smallPadding when the offsets are equal and of tinyPadding when they differ, at a non-integer density.